The converters that move enum and record types such as ChatContentSyncState, Submission, SessionState, ChatFirstTokenAnalytics and ChatMessageDisplayState across the FFI boundary do not share one way of reading from and writing to a RustBuffer. Each one reaches into several separate helper classes. Some entry points use a checked read and others an unchecked one, with no clear reason for the difference. Every converter should lift and lower through one shared default path. That way all entry points behave the same, and future changes to buffer handling only need to happen in one place.

Right now FfiConverterTypeChatContentSyncState spreads its buffer handling over several places. lift, liftFfi and liftRustBuffer go through FfiConverter.BufferLifter.lift. liftFromRustBuffer and liftRustBufferRaw go through FfiConverter.BufferLifter.liftChecked. lowerToRustBuffer and lowerRustBufferRaw go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one converter depends on two helper holders and two lifting variants. The same pattern repeats in the Submission, SessionState, ChatFirstTokenAnalytics and ChatMessageDisplayState converters, and probably in others.

I want every converter to use the default implementations that belong to the FfiConverter interface. All five lift entry points will call FfiConverter.DefaultImpls.liftFromRustBuffer, and both lower entry points will call FfiConverter.DefaultImpls.lowerIntoRustBuffer. The existing casts to the concrete type stay in place.

I could keep BufferLifter and just point lift at liftChecked. I prefer the interface defaults because they tie the behaviour to the interface the converters already implement, instead of to a side helper such as BufferLifter. Whether the old helper classes can then be deleted depends on other callers, which I still need to check.

The main risk is that the split between lift and liftChecked goes away. I need to confirm that DefaultImpls.liftFromRustBuffer performs whatever check liftChecked did, probably rejecting leftover bytes and freeing the buffer. Otherwise the entry points that used lift would quietly gain or lose that check.

A second concern is recursion. The overridden liftFromRustBuffer now calls DefaultImpls.liftFromRustBuffer with this. If that default calls back into converter.liftFromRustBuffer instead of read, it will loop forever. I need to read the default's body before relying on it.

The change has to be made in every converter that uses these helpers, including ones I have not opened yet. If any converter is missed, the codebase is left mixed.

Tests should round-trip each affected type through lowerRustBufferRaw and liftRustBuffer. They should also check that every lift entry point gives the same result and fails the same way on a buffer with trailing bytes. Finally, liftFromRustBuffer should be shown to return and not recurse.